The navigation drawer fragment still wraps each findViewById lookup for its menu rows (rate, privacy policy, more, save path info, share) in an explicit LinearLayout cast. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and the drawer should behave exactly as it does today.

In onCreateView, FragmentDrawer inflates fragment_navigation_drawer and resolves five rows: llRate, llPrivacyPolicy, llMore, llSavePathInfo and llSHARE. Each result is cast to LinearLayout, and then the fragment registers itself as the click listener on the rows. View.findViewById is generic in the AndroidX-era SDK, so the target type comes from the field's declared type and the cast does nothing. The same cleanup is going into the main activity, PreviewActivity, SlimTrimActivity and CropActivity, so it makes sense to do it here too and keep the code consistent.

I am only dropping the cast. I am not changing the field types or moving to view binding, because that would be a bigger change than this cleanup needs. Runtime behaviour stays the same. The inferred cast still happens at assignment, so a layout whose views have different types would fail just as it does now. If an id were missing, setOnClickListener would still hit a null reference, which is what the existing comment warns about. No new test is needed. A check that the drawer rows still respond to clicks covers it.